The region picker on the add-address screen in AddressAddActivity configures and opens itself through single-letter calls such as a, f, g and m. Their meaning is unclear, and they do not follow the named builder API that AddressPicker uses. I want this screen to use the same named picker API, so it builds against that API, reads clearly, and looks and behaves like the other address pickers.

Right now the activity sets up the picker with calls whose purpose can only be guessed from their arguments. a("地区选择") is the title, and a(Color.WHITE) is probably the background colour. f, g, d, c and e take colours, b(20) takes a text size, a() builds the view, a(areas, cityNames, regionNames) loads the three option lists, and m() shows it. The name a is used four ways, with a string, an int, no argument and three lists. That makes the code easy to misread, and it probably fails once the picker dependency exposes only the named methods. AddressPicker is moving to setTitleText, setBgColor, setDividerColor, setContentTextSize, build, setPicker and show, so this screen should match.

I map each call to its named equivalent: submit colour colorPrimary, background white, centre text black, outer text grey, cancel colour text_gray, divider black, content size 20. I keep the values and the existing selection callback that writes to addressEditArea. The key risk is a wrong mapping among the colour setters. A manual check should confirm the title, colours and text size match AddressPicker, and that choosing a region still fills addressEditArea.